Message-content decoding, push handling and search code still go through the project's own `JsonParser` wrapper instead of Gson directly. We want that wrapper dropped everywhere, so only one JSON library is in play and parse behaviour stays consistent across message types.

In `IMVideoMediaMessageContent.decode` the payload, when non-null, is parsed by building a `JsonParser` and calling `fromJson(it, IMVideoMediaMessageContent::class.java)`. That call sits inside nested try blocks. The same wrapper is used across the other message contents, the push manager and the search DB classes. Some of them import it from `json` and some from `app.json`, and a couple call `parse` instead of `fromJson`. I want one consistent path. Gson's `fromJson(String, Class)` has the same shape as the call here, so replacing the import and the constructor with `Gson` is enough. The nested try/catch structure stays as it is, so a bad payload should still end up as null the way it does today.

I keep the local name `jsonParser` to keep the edit small. Every other caller of the wrapper has to move in the same pass, including the `parse` call sites, so the wrapper can go. One thing still needs a look: whether the wrapper configured anything, such as field naming, that the annotated fields here depend on. If it did, a plain `Gson()` could decode differently. A test should decode a sample video payload and confirm the fields are populated. It should also feed in malformed JSON and confirm decode doesn't throw.